The layout code in ChannelItemKt is hard to read and check. Its box, row, image box, column and details row refer to the measure policy, density, layout direction, node factory and node setters through short names such as t_2, b_2, i_2, i1.a_2 and i1.a_2.a_3.e. A reader cannot tell what each value is, and the compiler cannot confirm that the right kind of value goes to each setter.

These values should be written with the standard Compose UI types for measure policy, density, layout direction and UI node. Composition behaviour must stay exactly the same. The other item and screen files that build layouts the same way should get the same treatment.

Each layout in ChannelItemKt follows one hand-expanded pattern. It starts a replaceable group and gets a policy from w.f_2.d, y0_2.a or l_2.a. It reads density from g0_2.e_4 and layout direction from g0_2.i_3, and the outer box then null-checks the node companion i1.a_2.J. The outer box takes a node factory from i1.a_2.a_3.b_4, and each layout gets its content lambda from h1.q_2.a. Next it checks that the applier is an Applier: if it is not, it calls o2_2.B() and then throws null. Finally the outer box applies the policy and density with i2_2.a and the layout direction with r.e_2.a, using the setters a_3.e, a_3.d_4 and a_3.f, while the inner layouts pass all three to a0_2.a. The logic is correct, but the types t_2, b_2, i_2 and i1.a_2 carry no meaning. It is unclear which setter goes with which value, and only the variable names hint at it.

These values are the Compose measure policy, Density, LayoutDirection and the UI node companion. So I will type the policies as MeasurePolicy. The composition locals become z0_2<Density> and z0_2<LayoutDirection>. The content lambdas become Function3<r1_2<ComposeUiNode>, Composer, Integer, Unit>. The factory and setters will come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. The h1.t_2, x1.b_2 and x1.i_2 imports are then no longer needed. x1.j_2 is still used elsewhere, so it stays.

I considered replacing each expanded block with a call to the Box, Row or Column composable. That would read better, but it changes the group structure: the start keys -1990474327, -1113031299, -1989997546 and 1376089335 and the reuse handling might differ. This task is about types, not behaviour. I will keep every call, group key, the disableReusing and useNode paths, and the Applier guard exactly as they are. Only the declared types and the way the factory and setters are obtained will change.

Some of this needs checking. I am assuming g0_2.e_4 and g0_2.i_3 are declared with Density and LayoutDirection element types, and that h1.q_2.a returns a lambda over r1_2<ComposeUiNode>. I need to confirm both, or the new declarations will not compile. The same goes for w.f_2.d, y0_2.a and l_2.a: they must return MeasurePolicy. The Objects.requireNonNull call on the companion should stay, because it keeps the null check in the same place. The comment about r.e_2.a also stays accurate. The outer box still sets policy and density with i2_2.a, and only layout direction goes through r.e_2.a.

The same pattern appears in NewsChannelItemKt, DrawerItemKt and MainActivityKt, and probably in other layout files. I will update them the same way so the codebase uses one vocabulary. In DrawerItemKt the companion is held in a local variable, so that variable also needs the new companion type. MainActivityKt refers to x1.b_2 by its fully qualified name, so I must watch for fully qualified uses there as well as imports.

For testing, the main check is that the project compiles with no leftover references to the old node or setter names. A Compose UI test should render a channel item and check that its tree is unchanged. That means the outer padded box, the row, the 80-unit image box, the column with space-between arrangement and the full-width details row. Clicking the item should still fire its handler. The test should also confirm that density and layout direction come from the composition locals, for example by rendering under a right-to-left layout direction and checking that the row lays out correctly.